The success case of our shared API result type carries its payload under a field name that is changing. Other files are moving the success payload to be read as `value`, and these view-model helpers still read the old `data` field, so they stop compiling. Address creation, plan loading and profile loading need to keep behaving exactly as they do now once the rename lands.

These helpers branch on the API result with `is Success` and read the payload from `result.data`. That happens in three places. `createAddress` prepends the new address, builds the "Created …" message and records `lastCreatedAddress` from it. `loadPlans` sorts plans by price. The profile load takes `planId` and the emails. The success variant is probably being reshaped elsewhere so that its payload is exposed as `value` rather than `data`. Every consumer has to follow, or the build breaks.

I considered keeping a `data` alias on `Success` so call sites could stay untouched. That would leave two names for the same thing and invite drift, so I'm switching each read to `result.value` directly. The logic around these reads stays exactly as it is: the ApiFailure branches, the `isCreating` and `isLoading` flags, the sort order, and the rule that a failed profile load leaves the plan and balance alone. Other callers that read `.data` off a `Success` still need a look, since a missed one would fail to compile. Existing tests should pin that a created address lands at the head of `addresses`, that `totalAddresses` increments, and that plans come back sorted by price.